The notes page has no way to browse courses by category. It should load the list of course categories, show the goods in a chosen category, and tell whether the user has access to a given shop item. This lets learners find and open the courses their notes belong to.

The contract interface groups each screen's view and presenter pair, but nothing exists yet for a course-classification screen on the notes page. I'm adding a view/presenter pair alongside the others, following the same IBaseView / IPersenter pattern. The view gets three callbacks. One takes the category list as Course_classifyBean. One takes a boolean authority result. One takes a page of goods as ClassGoodListBean.DataBean. The presenter gets the three matching calls: fetch the categories, fetch goods by a parameter map, and check authority for an int shop id.

I keep the goods query as a Map, like couponPresenter does, so paging and the category id can vary without changing the signature. The category call takes no arguments, so the presenter probably builds its own signed map. A concrete presenter, its API calls and the activity still have to be written elsewhere. A test should confirm that the authority check and a goods fetch with an empty records list both reach the view cleanly.